The `findViewById` lookups in `UserLoginIdentifyFragment.initView` still carry explicit casts such as `(ScaleButton)`, `(ScaleEditText)`, `(ScaleTextView)` and `(MgtvLoadingView)`. Lint reports them as redundant, and they add noise. The same pattern turns up in other screens. The lookups should read as plain assignments. Behaviour stays identical: each field still gets the same view, with the same focus wiring and click listeners.

Right now `initView` casts every `rootView.findViewById` result except `identifyLayout` to its field's type: the confirm and send-code buttons, the phone and identify inputs, the notice text and `loadingView`. `identifyLayout` is already assigned without a cast. With the generic `<T extends View> T findViewById(int)` the compiler infers the target type from the field, so these casts add nothing. I'm removing them here and doing the same sweep in the sibling fragments and activities, so the codebase stays consistent rather than half-migrated.

At runtime nothing changes. The cast still happens implicitly at the assignment, so a mismatched layout type would fail exactly as before. The thing I need to confirm is that `rootView` is typed as a `View`, or as something whose `findViewById` is generic. If it were typed more loosely, inference would break and the code wouldn't compile. A clean compile is really the test here. Beyond that, a quick smoke check should show that `loadingView.setNextFocusUpId` and the click listeners on `confirmButton` and `sendCodeButton` still behave as before.